The SDK callback handlers in the logout listener, and in its sibling login, payment, order and account-switch callbacks, take their parameters under meaningless names like `i`, `s` and `s1`. Readers cannot tell what each argument carries. The parameters need descriptive names, with behaviour left unchanged.

In `UserLogoutListener`, both `onLogoutSuccess` and `onLogoutFailure` take an `int i` and a `String s`. Each logs `s` under the "KunlunProxyStubImpl4mmbilling" tag and then tells `stub.proxy.logoutListener`, if it is set, "success" or "fail". From usage, the int is a status code and the string is a message, so I'm renaming them `code` and `msg`. These are interface implementations, so only the parameter names change. The signatures stay compatible with `OnUserLogoutListener` and no caller is affected.

I'm applying the same names across the sibling callbacks so they read consistently. `OrderCallback.onComplete` already has a comment explaining how a nonzero code is passed through, and the new names match that wording. `PayCallback`'s third string becomes `detail`, because the failure path forwards it. Local names like `order_id` and `jsonexception` get the same tidy-up. No test can observe parameter names. Existing behaviour tests just need to keep passing, for example that the logout listener still receives "success" and "fail".